The guild world test walks through founding a base, the station, invites and declaring war. It never touches the guard side of the guild base. Nothing checks that a companion can be posted as a guard, that a guard team can be formed from it, that an attack on the base fights that guard, or that a fallen guard can be revived for gems. These flows go through several screens and network replies, so they can break without anyone noticing. The suite should cover them end to end, running in order after the war test, with snapshots taken along the way.

The test class already drives the game through ordered test methods. The last one, ending in "宣战成功！！", declares war. It has helpers such as tapObject, until, top, field, tap, button, confirm, shows and snap. The guard objects on the base have no coverage yet, so I am adding two methods, l_ and m_, that keep to the naming order and build on the base set up earlier.

The guard object sits at (8,14) and opens a function list. I want one small helper, guards(name), that taps that cell, waits for GuildGuardFunctionListScreen and taps the named button in plate.context.btns. Posting, forming a team and reviving all start from there, so the helper keeps the tests short and avoids repeating the same three lines. The first test taps AllocateBtn and waits for GuildGuardScreen with its "later" field null. I read "later" as meaning the pending reply has arrived, though I should confirm that. It then taps the first companion in mercenaryListPlate.center.list. In GuarderEventRequestScreen it takes the second button, which I expect to be the confirm, and waits for "添加成功". After that it checks that guarderFunctionData.myGuarders has size 1. Then comes the team: GuarderTeamBtn opens GuildGuarderListScreen, addBtn opens GuildAddGuarderScreen, and the guard is tapped twice, once to see it and once to take it in. I pump for a second between the taps so the first tap is not swallowed. Once the list is empty I hit ConfirmBtn, expect "操作成功", and finally assert data.teams has length 1.

I reach into the fields of these screens by reflection and do not simulate pixel taps. Coordinates on these nested plates are brittle, and the rest of the test already works this way. The casts need checking against the real types: PreciseList versus PreciseLinearList versus JList, JButton[] for btn, Vector for the data lists. I also need to read the screens to see whether the first list element is the companion I expect.

The attack object at (13,14) needs a battle, and a full battle would be slow and flaky. GameActivity.quickBattle looks like it switches to a QuicklyBattle, held in MapManage.quicklyBattle. I turn it on inside try/finally so a failure can't leak into later tests. I wait for the battle to appear, then pump until its private battleEnd is true, with a 60000 ms budget. Reflection could throw before the field is set, so that case is caught and treated as not yet done. After that, a tap at (600, 360) dismisses the result, and I wait until quicklyBattle is null and MapManage is on top again. I need to check that the result screen really closes on a tap there.

For the revive, InjuriesTeamBtn opens RebornListScreen. I wait until guarderListData.guarders has exactly one entry, which proves the attack actually felled the guard posted before. I tap rebornBtn on row 0, confirm the gem cost, expect "复活守卫成功!", and then wait for the guarders list to be empty.

The new imports cover the screens, JButton, the precise list types, QuicklyBattle and GameActivity. Other files probably need to change too: the fake server replies for these requests, and perhaps making the quickBattle flag reachable. The tests pin down the counts at each step (one guard, one team, one injured and then none) along with the toast texts, and not only that the screens opened.